HistoryItemClickListener, like the other small view actions and callbacks, extends and calls types with opaque names such as m_2, zk.l_2, al.l_2.g and s_2.a. Readers cannot tell from these names what the class is. It should use the real Kotlin runtime names so the code reads clearly, with behaviour unchanged.

HistoryItemClickListener takes an ActionSummary, null-checks it through al.l_2.g with the name "it", and forwards it to HistoryPresenter.onItemClicked. The generic invoke(Object) casts the argument, calls the typed overload and returns s_2.a. It extends m_2 and implements zk.l_2. Reading the usage, these are probably Kotlin's Lambda base class, Function1, the parameter null check and the Unit singleton, just under unclear names. That is why nobody can tell at a glance that this class is a one-argument function. I will switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am keeping the class shape, the "it" parameter name and the presenter call as they are. I am not converting anything to Kotlin, because this is only a renaming and should not change behaviour. The same swap belongs in the sibling actions: HistoryErrorHandler, the activation, add-credential, checkout and talvefen actions, and the product details action. Whether the old al, pk and zk types can then be deleted still needs a look at the rest of the project. A test should check that invoking the listener with an ActionSummary reaches onItemClicked and returns Unit.INSTANCE, and that a null argument is still rejected.